The banner carousel code uses generic parameter names such as paramArrayList, paramBannerListener, paramInt, paramInt1, paramInt2, paramFloat, paramView, paramObject and paramViewGroup. These names say nothing about what the values are. That matters here, because the code juggles two kinds of position: the padded pager position and the real item index. Readers have to trace each call to learn which one a given integer is. The parameters should get descriptive names that match the Android pager conventions, and behaviour should stay exactly the same. That makes the index handling easier to review and safer to change.

Right now the carousel works, but it reads badly. In setBannerItems, the BannerPagerAdapter constructor and instantiateItem, the BannerListener interface, and BannerPageListener, every parameter except the constructor's context has a name like paramArrayList or paramInt that only states its type. BannerListener even names its item parameter paramNation although it is a NameHolder. That is misleading, so it should become item. The cycling wrapper has the same generic names in setAdapter, setOnPageChangeListener, LoopAdapter and CyclePageListener, so it needs the same cleanup. Otherwise the two halves of the carousel will use different vocabulary.

The main reason to care is the position handling. CycleViewPager pads the adapter with a copy at each end. LoopAdapter.instantiateItem and destroyItem map a padded position to a real index. The wrapped listener, though, passes padded positions from 0 to count+1 on to onPageSelected. So the integer in instantiateItem is a real index, while the one in onPageSelected is padded. The comments already explain this, and with names like paramInt the comments are the only help a reader gets.

I'm choosing the names the framework uses for these callbacks. isViewFromObject gets view and object. instantiateItem and destroyItem get container and position. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. A reader who knows ViewPager will recognise them at once. I thought about names that encode the kind of position, such as paddedPosition versus realIndex. But they would stray from the standard vocabulary across the overridden methods, and the existing comments already say which kind is meant. I'll update the comment in instantiateItem so it refers to position instead of paramInt. For the public pieces I'll use items, listener, url and imageView. The loadImage parameter is passed item.getName(), so calling it url is probably apt, but I should check what implementers actually pass in.

The constructor needs some care. Once its parameters are renamed items and listener, they shadow the fields of the same name. The assignments must keep their this. prefixes, since this.items = items is correct and a bare items = items would quietly leave the field null. In instantiateItem, items.get(position) still reads the field, because that method has no items parameter. The LoopAdapter mapping also reassigns its parameter. I'll check that after the rename it still reassigns position and then hands that same variable to the wrapped adapter.

Nothing else in the logic changes. The dot array is still sized to totalSize before the adapter is set. onPageSelected still returns early for 0 and pointViews.length + 1 and still lights dot currentPage - 1. State 0 still triggers resetAutoScroll. Renaming parameters of the interface methods doesn't break implementers, because Java matches by signature. Existing BannerListener implementations and callers of setBannerItems compile unchanged, though it is probably worth renaming their parameters too for consistency.

Since the behaviour is meant to stay identical, tests should pin down the existing contract. With three items, padded positions 0 and 4 should instantiate real items 2 and 0, and positions 1 to 3 should map to 0 to 2. onPageSelected at 0 and at length+1 should not touch pointViews, and position 3 should light dot 2. A click on a recycled view should report its new position. The constructor should leave both items and listener non-null. A compile of the whole project, plus these checks, is enough to show nothing moved.